The download helper opens the response body before it checks the status code. On a not-modified or error response, that input is obtained for nothing, and getting it can throw. A failed download can also leave a truncated file on disk. Callers should get the existing file back on non-success responses. After a failed write, no partial file should be left behind.

Right now the method calls connection.connect() and at once wraps connection.getInputStream() in a BufferedInputStream. Only after that does it read getResponseCode() and return the existing file for the not-modified or error case. The stream is not needed on those paths, and for an HTTP connection getInputStream can throw on an error status. If it throws, we fall into the IOException catch and return null instead of the existing file. I'll create the input stream only after the status check, just before the copy loop.

The second problem is in the catch block. If the IOException happens mid-copy, out already points at a partly written file. The catch returns null and leaves that file in place. On the next request it could be taken for a valid cached file. When out is non-null I'll close it with YCloseableUtils.close and then call file.delete(). I close first so the delete isn't blocked by an open handle. The finally block still closes is, and probably out; it needs a look to confirm that closing out twice is harmless.

A test should check three things. A 304 or error response returns the existing file without touching the body. A stream that fails partway returns null. No file is left at the target path afterwards.